Across the news/infostream code, the logging utility is imported under the one-letter alias `a`. This happens in the Baidu ad loaders, the banner loader, the manager, the constants, the web view client and other places. A call like `a.e(...)` tells a reader nothing about what it does, and it is hard to search for. The wanted outcome is for every file that uses this alias to refer to the logger by a clear, readable name, consistently across the codebase. No logging behaviour should change: same messages, same levels, same call sites.

Right now this loader, BdFeedCustomAdLoader, imports LogUtils as `a`. It calls `a.e(...)` in several places: in onNativeLoad when a list arrives, just before it re-requests with `loadFeedAd(requestParameters, this)`, in the catch block, after `doOnRetry` on failure and on onNoAd, and in onLpClosed. The single-letter alias makes these lines look like calls on some unknown object. It also collides visually with any local named `a`, and grepping for logging calls turns up nothing useful.

I'm renaming the import alias to `LogUtil` and updating every call site. I'm keeping an alias rather than dropping it and writing `LogUtils.e` directly, because the sibling files (BdFeedTemplateAdLoader, BannerAdLoader, BdFeedAdLoader, NewsManager, Constants, CustomWebViewClient, BaseNewsItemProvider) all get the same treatment. One shared alias across them keeps the edit mechanical and uniform. It also means any remaining files that still use `a` can follow the same pattern. The methods used differ by file: `e`, `error`, `debug`, `info`. Only the receiver name changes; the method names and arguments, including the Chinese messages and the "zhichaozhichao" strings, stay exactly as they are.

The main risk is a stray `a.` reference left behind. Once the alias is gone, that would fail to compile, so the compiler catches it. I still need to check the parts of this file outside the edited regions, and any other files in the project still importing LogUtils as `a`. The retry logic, which is `mRetryCount` against `maxRetryCount` and the cached-list size checks, is untouched. Nothing runtime-visible changes, so no new test is really needed beyond a build. If anything, existing loader tests should still see the same log output and the same resume and retry behaviour.